Result handlers across the app still match incoming request codes against bare numbers such as 703 and 706. Readers cannot tell which screen each number belongs to, and a number can drift out of sync with the code that starts the screen. The handlers should refer to the same named request codes that the launchers use.

In the friend main fragment, onActivityResult returns early unless the result is RESULT_OK. It then switches on the request code: 703 calls mPresenter.hadJoinOrg(), and 705 and 706 call refreshIt(). These numbers probably mirror values defined where the activities are launched through JumpUtils, but nothing ties them together. I'll match 703 against JumpUtils.REQUEST_CODE_FRIEND_TO_GUIDE and 706 against JumpUtils.REQUEST_CODE_FRIEND_ORG_USERS. Other fragments get the same treatment, though some of them still keep literals such as 832, 4012 and 852.

The main risk is a silent mismatch. Each constant I use still needs a check that it holds exactly the old literal, or that branch stops firing. I'm leaving 705 as a literal here, and whether a constant exists for it still needs a look. The existing comment still cites the raw numbers. A test should confirm that RESULT_OK with each code still triggers hadJoinOrg or refreshIt as before, and that a cancelled result changes nothing.